The identity protection screen can be left while its profile and alert requests are still in flight. On a device the answers then reach the screen's callbacks on the main thread after the screen is gone. Nothing checks today that a late success or failure for the profile search is handled quietly rather than crashing the app. I want a regression test that opens the enrolled screen, leaves it before the answers are handled, and delivers both outcomes, so this path stays covered.

The existing test in this class enrolls a subscriber, opens the screen and waits until the requests ending in csid/alertreports and csid/profile have gone out and their answers are handled. No test delivers an answer after the activity is gone. On a device Retrofit hands results to the main thread whenever they arrive. The fragment may by then be detached, and anything that touches its context, views or activity would throw.

The setup mirrors the earlier test: online, activated, an email, a subscriber number from enroll with "pk-4", and the CSID registration status set to done. This lands the activity on IdentityProtectionMainFragment rather than the enrollment flow. I build the activity with the intent from IdentityProtectionTileFragment's getTargetIntent, wrapped through InternalIntent. Then I look the fragment up by android.R.id.content and wait for both requests, so the screen is fully running. After that I pause, stop and destroy the activity and call onSuccess and onFailure directly with IdtpApiEnums.PROFILE_SEARCH, using "false" and 404.

I call the callbacks directly rather than delaying the mock server. Robolectric's idling would probably deliver delayed answers while the screen is still alive, which hides exactly the timing I care about. Direct calls on the test thread stand in for main-thread delivery. Covering both success and failure matters because either branch may touch the UI. The test has no assertion beyond not throwing. If it fails, the fragment's callback handling needs a look to ignore answers once it is no longer added.